Several Android API calls in the call service and main activity use bare magic numbers or reach a static constant through an instance. Examples are mode 0 for preferences and file output, a raw 0 for permission results, and context.ALARM_SERVICE. The code should use the framework's named constants so intent is clear and lint warnings go away, with no change in behavior.

In CallService, the alarm setup fetches the AlarmManager through context.ALARM_SERVICE. That reads a static field through an instance, which works but is misleading and draws warnings. The "has login by other user" handler opens the "setting_infos" preferences with a literal 0. MainActivity does the same thing in other places. Its write_local_bytes opens a file with mode 0. The preferences lookups for saving the ID and the URL pass 0. The location permission callback compares grantResults[0] against a bare 0.

I'll swap each literal for its named equivalent. That means Context.ALARM_SERVICE, MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED. Those constants hold the same values, so behavior stays identical, and I'm not changing any logic around them. MainActivity probably needs a PackageManager import if it doesn't already have one. It's also worth a scan for other bare mode arguments elsewhere in the project. There's nothing new to test. A build plus a quick check that settings still save and load is enough.